The pill-shaped switcher row component should be drawn with the theme's light outline colour, but it refers to that colour by a lowercase name. The theme declares it as `OutlineLightColor`, so the component probably fails to resolve its import and blocks the UI module from building. The switcher should build again and keep its current look.

`SwitcherRow` uses the light outline colour in two places. It is the border of the whole rounded row. It is also the border of the selected `SwitchButton`, while unselected buttons get a white border. Both places, and the import, use `outlineLightColor`. The theme colours file declares `OutlineLightColor = Color(0xFF79747E)` with a capital O. That file is being reworked now: many colours are renamed to lowercase, and some keep an uppercase first letter, this one included. So the lowercase reference most likely resolves to nothing. The theme package still needs a check for any other `outlineLightColor` declaration.

I could rename the theme constant to lowercase to match the usage, since many neighbouring colours are going that way. But other files probably already use `OutlineLightColor`, so changing the theme would spread further. Fixing the three references here is the smallest correct change. The colour value and the selected/unselected logic stay exactly the same. I still need to search the rest of the project for leftover `outlineLightColor` references, and for other colour names this file or its neighbours use that the theme has since renamed. The check is simple: the module compiles and the `SwitcherRow` preview renders with the grey outline on the row and on the selected option only.